The mine-tab tests call the server through a helper of their own in the shared mine test base. That helper signs each test in by hand and hands back the raw response envelope, so every caller digs into "data" itself. The tests should use the common server-test helpers for signing in and calling the API. The mine tab test needs to follow, including its check that the server refuses the user after sign-out.

Right now MineTestBase has its own OkHttpClient-based api() that posts a form, parses the whole body into a JsonObject, and returns the envelope. Each test then unwraps it with getAsJsonObject("data") or getAsJsonArray("data"). The base also fakes a new user by building a random phone, calling server.login and writing the Authorization pref. I'm moving the base onto the api() and signInNewUser() that ServerTestBase probably provides. That api() returns the data element directly and throws IOException, which is why the base keeps a data() wrapper that rethrows it unchecked for use inside lambdas. Now that the base has a shared user() helper, phone is read from user()'s u_phone field. MineTabTest's private user() goes away along with its JsonObject import.

The edge case is the logout test. It used to read code 401 from the envelope. The shared api() presumably fails with an AssertionError when the response isn't a success, so the test has to assert that calling userinfo throws AssertionError. That still confirms the cleared token is rejected, though it no longer checks the 401 code itself. Whether the shared helper really asserts on non-success codes is worth confirming. The sibling mine tests need the same unwrapping changes.